Screens across the app cast mContext to Activity whenever they build a dialog or popup, such as HintDialog or SelectMapPopup. The cast adds noise and only fails at runtime. Dialogs should take the context directly, with the compiler guaranteeing it is an Activity.

In SelectLocationActivity, showOpenGPSHintDialog builds a HintDialog from "mContext as Activity". The map-choice handler builds SelectMapPopup the same way. Other screens repeat the pattern with HintDialog, HintEditDialog, KaoShiDaTiKaDialog, NewVersionHintDialog and the KeyboardUtils calls. The unchecked cast exists because mContext is probably typed more loosely than the dialogs need. Rather than keep casting at every call site, I want the base activities to expose mContext with a type the dialog constructors accept. Then each call can pass it plainly. That base-class typing still needs a look, since everything here depends on it.

Here the edit is limited to the two constructor calls. Their behaviour stays the same, and the lazily built popup keeps its first-tap callback. Other screens can then drop their android.app.Activity imports. Whether this file still needs that import, for example for setResult or other uses, needs checking. A compile of every caller, Kotlin and Java, is the real test.